Shuffling a reaction set seems biased: the last reaction apparently never stays in its original position, so some orderings can never come up in a quiz. The existing test only checks that a shuffle can move things and cannot catch this. Every ordering should be possible, and a test should guard that.

Right now groupsHoldTheirReactions shuffles the two-reaction pericyclic tag set 50 times and asserts that the first slot holds index 1 at least once. A shuffle that always moves every element passes that check every time. So the test cannot tell a fair shuffle from one that never leaves an element where it was, which is probably the fault in shuffle. A two-element set is also too small to show the difference. I'll switch to the first level, basic, which holds three reactions. I'll assert that across 50 shuffles getOrder()[2] equals 2 at least once, meaning the last reaction sometimes keeps its place. A fair shuffle does that about a third of the time, so missing it in 50 tries is vanishingly unlikely.

One catch is that each shuffle seeds from the clock. Shuffles run back to back in the same millisecond would probably repeat one ordering and make the loop worthless. So I'll sleep one millisecond before each shuffle. That means the method has to declare InterruptedException. The assertions on the set sizes and names stay as they are.